When I tap a product in the local product list, the detail screen is given the product link of the last row that loaded rather than the row I tapped. Each product's detail page should carry its own link, so a user who follows it reaches the right product.

In SelectLocalProduct, the click handler builds the bundle for the detail screen and passes JProductUrl as "PRODUCT_URL". That variable is a field set while the JSON is parsed row by row, so once loading finishes it holds whatever the last product had. Every tap therefore sends the same URL. The other values, such as the product id and name, come from the tapped row. I fix the URL the same way: during parsing I store JProductUrl in each row's HashMap under a "product_url" key. The click handler then reads it from contactList.get(position). Re-parsing on click, or keeping a parallel list, would add state that the adapter rows already hold.

A row with no URL probably gives null, and putString accepts that. The detail screen probably needs no change, since it still reads the same extra. The test taps a row that is not last and asserts that the detail intent's PRODUCT_URL matches that row's URL.